The login screen builds its text field labels and text button contents from seven separate closures with numbered, opaque names such as ComposableSingletonsLoginScreenKtClosure through ComposableSingletonsLoginScreenKtClosure7. Nothing in the screen says which label each one renders, so it is hard to read, review or change. I want these shared label lambdas grouped with the other shared composable lambdas in the ComposableSingletons object, under names that say what each one shows. The labels must render the same text and stay single, stable instances, so the screen looks and recomposes the same as before.

LoginScreen passes seven prebuilt lambdas into Compose slots. Two are labels for the username and password OutlinedTextFields. Three are content for TextButtons: forgot password, location settings and register. In the recovery AlertDialog, one is the email field's label and one is the content of the cancel button. The numbered names carry no meaning, so matching a closure to what it displays means looking somewhere else. The project already has a ComposableSingletons object with a nested object per screen (AutoLoginActivityKt, for example). Moving these into a login-screen group there gives them one obvious home.

I am keeping them as shared vals rather than inlining fresh lambdas at each call site. The two field labels are documented as single instances, so callers always receive the same stable lambda. Inlining would drop that reason for the object. Once the screen imports the nested object, each call site reads as the object name plus a descriptive property.

The type detail that matters is the receiver. OutlinedTextField's label slot takes a plain composable lambda. TextButton's content slot is row-scoped, so the three button labels and the cancel label must be typed with a RowScope receiver, while the username, password and recovery-email labels take none. A mismatch there would not compile. The dialog's "Cancelar" gets its own val in this group even though another object already holds a lambda with the same text and receiver type. Sharing across screen groups would tie two unrelated screens together.

The strings have to match what the current closures render: "Usuario", "Contraseña", the forgot-password, location-settings and register prompts, the recovery-email hint and "Cancelar". I still need to compare them against the existing closure definitions. Those old top-level declarations probably become unused and should be deleted, after I check that no other file refers to them. A Compose UI test should pin down the visible text. It should check both field labels, all three text buttons, and, after tapping the forgot-password button, the email hint and the cancel button in the dialog. It should also check that tapping cancel closes the dialog.